The terminal tests leave one behaviour unchecked: moving through command history with the volume keys. Volume down and volume up should step between earlier commands in the terminal input. That history should also survive the activity being stopped and started again, with the input empty after the restart. The key-shortcut test still prints debug output, and its setup repeats the command test's. Teardown closes only the fake Pi and not everything the harness started. The terminal suite should cover history navigation and its persistence, leave nothing running between tests, and keep its existing checks free of noise.

At present the suite has two tests. The first sends `echo $((6*7))`, waits for `42` and checks that the input is cleared. The second starts a fresh session, opens the key bar, sends `sleep 30`, picks Ctrl-C from the shortcuts spinner, then sends the same echo and dumps the terminal text and the Pi's command log to stderr. Each test builds its own `PiApp` and calls `start(2)`, so the same setup runs twice. The teardown calls `app.pi.close()`, which stops the fake Pi but probably leaves the activity and the rest of the harness in place. Volume-key history is not exercised anywhere in this suite.

I will merge the two existing tests into one flow, since the key-bar steps can follow the first command in the same session. Merging has a catch: `42` is already on screen, so waiting for it again after Ctrl-C would pass at once. The follow-up command therefore has to produce different output, so I'll use `7*8` and wait for `56`. I'll keep the check that opening the key bar sends nothing by awaiting `sleep 30` in `app.pi.commands()` before sending Ctrl-C. The stderr dumps go. Teardown should call a close on the app itself so every part the harness started is shut down, and that method on the test harness still needs confirming.

For history, the new test sends `echo one` then `echo two`. It dispatches volume key-down events to `app.main` and reads the `edTerminal` text after each. Volume down should show `echo one`, then volume up should show `echo two`. Then it pauses and stops through `app.controller` and calls `start(2)` again. The input must be empty after the restart. Volume up should bring back `echo two` and volume down `echo one`. I'm pinning only these observed values rather than a general rule for how the pointer moves at each end, because the sequences before and after the restart differ.

Two small helpers keep this readable: one reads the input field, and one dispatches a volume key. The restart depends on the controller being reusable after stop and on `start` attaching again cleanly. That should be checked against the harness before relying on it.